Three problems on the MCQ quiz creation screen. First, if a teacher presses create before the subject list has loaded, the spinner has no rows, and the app misbehaves instead of asking them to pick a subject. Second, leaving the exam time empty is not caught with a clear prompt the way the other fields are. Third, if the teacher leaves the screen while the create request is still running, the success response can try to navigate from a fragment that is gone. All three should produce a clear message or be handled quietly, never a crash.

Right now createMcqTitle only refuses when the subject spinner's selectedItemPosition is exactly 0, the "Select Subject" placeholder. Before the subject list arrives the spinner has no rows, so its position is -1. That passes the check, and later subjectList[subjectPosition - 1] indexes at -2. The simplest fix is to widen the guard to <= 0, so an empty spinner gets the same "Please Choose a Subject !" toast and the button is re-enabled. Validating the list size separately would duplicate that check. I also need to update the comment beside the index so it says the guard rules out row 0 and below.

The exam time text goes straight into SMSUtils.changeDateFormat with the "hh:mm a" pattern. An empty string probably fails to parse there, or produces garbage. The other fields set an error on the EditText and stop. I'll do the same for editTextExamTime: set the error to "Please Enter Exam Time", request focus, re-enable buttonCreateMcq and return before the conversion. The re-enable matters because the button is disabled around the request and an early return would otherwise leave it stuck.

In the success callback, findNavController().navigate runs unconditionally. If the user has navigated away, that can throw. Guarding with isAdded keeps the quiz model bundle logic intact and simply skips the navigation, which matches the intent that a user who has left isn't pulled back. The other callbacks already use context?.let for toasts, so they're fine.

The tests should pin down three things. With every field filled but the subjects not yet loaded, pressing create shows the subject toast and the button stays usable. An empty exam time shows its field error. The normal filled path still opens the question preview.